Callers that drive the picture transition view have no simple way to run a transition. They cannot clear a running animation and stale continue size before setting new matrices, push an updated end matrix to the animated picture, or play the move from start to end. They want those three steps as clear entry points on the view.

The view already has the parts a transition needs. There is a changeAnimator, resetContinueSize, which sets continueStartWidth back to -1, applyEndMatrix, and an optional pictureAnimationWrapper. But callers have to know which of these to combine and in what order. I want three public entry points. The first prepares a transition: it cancels changeAnimator and forgets the continue size, so matrices set next start clean. The second updates a transition by applying the end matrix only. The third starts a transition: it applies the end matrix, cancels and restarts changeAnimator, asks the wrapper, if one is present, to animate to its end, and then invalidates.

Cancelling before start matters, because restarting mid-animation must not stack runs. The wrapper can be null, so I read it into a local and check it. I avoid exposing changeAnimator itself, so callers cannot get the order wrong. The sub-fragment's renames, such as findLayerData and imageData, still need a look so they line up with these calls. A test should check that prepare clears the continue size and that start works with no wrapper bound.